The episode record model now names its fields differently. The MedicalSection classification is now the record's "type", and the result-type string (with its AV-material flag) is now the record's "section". The episode record mapper still calls the old accessor names, so it no longer fits the model. It needs to fill the renamed fields while mapping records exactly as before.

Today the mapper resolves a MedicalSection and stores it with setSection. For "Petición" it picks PETITION or AUDIO_VISUAL_MATERIAL depending on isAvMaterial. Otherwise it uses findByKey and returns null when nothing matches. It stores resultType through setResultType(String, boolean), and it gates isGrouped and templateId on getSection() == MedicalSection.NOTE. In the model, the classification accessor is now setType/getType, and the two-argument setSection takes the resultType string. AppointmentMapper gets the same treatment, with setType(section) and setSection(listName, false). I only rename calls here. The logic stays the same: the Petición branch, the null return for an unknown concept type, and the NOTE-only handling of isGrouped and templateId all remain. One easy mistake matters: getSection() now means something else, so the NOTE checks must move to getType().

A test should map a NOTE record with isGrouped and templateId and confirm both are kept. It should confirm a non-NOTE record drops them. It should check that "Petición" with isAvMaterial true gives type AUDIO_VISUAL_MATERIAL, and that resultType ends up in the section field. Other callers of the old accessors still need a look.